The big-customer agreement screen has three loading problems. After loading more pages, switching the date range keeps the old page number, so the new range starts from a later page instead of the first. When a page request fails, the page counter stays advanced, so the next retry skips a page. And when the chart request fails, or ends on any path other than a "0" code or a chained list load, the loading dialog stays on screen. Switching date ranges and retrying should start from the right page, and the dialog should always close.

Right now `selectDate` records the chosen range in `mTypeSeclectItem` and rebuilds the date parameters. It does not touch `mCurrentPage` or the "pagenum" entry in `mAbRequestParams`. So after a user pages forward, the next range query goes out with the stale page number. I will reset `mCurrentPage` to 1 and write it back into "pagenum" at the top of `selectDate`, so every case in the switch starts from the first page.

The failure handler that logs "获取失败" only calls `super.onFailure` and logs. The page counter is probably incremented before the load-more request is sent, so a failure leaves it one ahead, and the retry skips a page. I will decrement it there and rewrite "pagenum". The `mCurrentPage > 1` guard keeps a failed first-page load from dropping to 0. I still need to confirm that this handler belongs to the list request and that the increment really happens before sending.

In `getPicCustomerListener`, `onFinish` is empty on purpose: a successful chart load chains into `requestCustomerList`, and that request's `onFinish` dismisses the shared `mDialog`. Only the "0" branch dismisses it directly, so failures and any other ending leave it open. Adding dismissals to each branch would be fragile. Instead I will have the listener set a `mListRequested` flag just before it calls `requestCustomerList`, and have `onFinish` dismiss the dialog whenever that flag is unset. That covers every non-chained path in one place and keeps the hand-off to the list request. The explicit dismiss in the "0" branch can stay; its second dismiss in `onFinish` is wrapped in try/catch like the existing one. The flag is per instance, so I need to check that a new listener is created for each chart request. A reused instance would keep the flag true and stop closing the dialog.

Tests should check four things. Switching ranges after paging sends page 1. A failed page-2 load followed by a retry requests page 2 again. A failed first page stays at 1. A chart failure, or a non-"0" response that doesn't chain, leaves no dialog showing, while a chained success still leaves the dialog to the list request.